The legal document launcher reads LegalGatewayActivity.placeholderCode into a local in each branch and never uses the value. Those dead reads tie the launcher to a field on the gateway activity for no reason. They should go, and launching legal documents must behave exactly as it does now.

In both branches of the switch in LegalDocumentLauncher, once the activity is non-null, the code copies LegalGatewayActivity.placeholderCode into a local (code, code2). Nothing reads either local. The real work is computing whether the Connect environment is CHINA and calling LegalGatewayActivity.Companion.startForResult. The default branch passes request code 101 and GARMIN_GOLF_PRIVACY_POLICY, and the first branch probably follows the same pattern. I'll delete the two reads. Every other line stays the same: the null check, the environment comparison, and the startForResult arguments.

The only behaviour a bare static read could have is triggering class initialization of LegalGatewayActivity. It is unclear whether that matters, and the startForResult call on the companion probably initializes the class anyway. If the field exists only for these reads, it could be removed, but I still need to check for other users first. A test should confirm that each branch calls startForResult with the same request code, document enum, and CHINA flag as before.